The customer tests reach the customer picker by repeating the same steps the payment tests use to open a new payment screen: open a shift, go to Payments, press the add button. Both test classes should share one navigation path, so that a change to the Payments flow only has to be fixed in one place.

Today CustomersTest.openCustomerList does the full walk itself. It calls startWithOpenShift, opens the payments menu, waits for FragmentPayments, clicks btnAddDebet, waits for FragmentPayment, and only then clicks tvPaymentCustomer on the screen's view. PaymentsTest has a private newPayment(button) helper that does exactly those steps and returns the payment screen's view. The duplication exists only because that helper is private to PaymentsTest.

Instead of copying it again or having one test class reach into another, I will move newPayment up into the AppHost base class as a protected method, along with the FragmentPayment and FragmentPayments imports it needs. Then openCustomerList becomes a single click on tvPaymentCustomer inside newPayment(R.id.btnAddDebet). The two fragment imports in CustomersTest become unused, so I will drop them. Behaviour should not change. The existing customer and payment tests passing unchanged is the check.